View lookups across the app reference view IDs through R.IdResources (or a standalone IdResources class) rather than the standard R.id class that the Android build generates. Address list rows, dialogs, voucher views, fragments and the data-binding implementations all do this. The wanted outcome is that every view-ID reference goes through R.id, so the code compiles against the generated resources and stays consistent everywhere.

Right now AddressHolder.setData looks up tvLabel, tvDefault, tvChange, tvName, tvAddress, tvDetailAddress and tvPhoneNumber through R.IdResources. Other classes do the same, and some reference IdResources through an import: VoucherRecyclerHeaderView, VoucherTabView and MokadoCategoryActivity. The standard Android resource class exposes view IDs as R.id. The unclear IdResources name is probably why these lookups fail to resolve, or at least why they are out of step with the rest of the build. The fix is to point every reference at R.id with the same member names. In files that imported IdResources, the now-unused import also has to go. The logic stays as it is: the label and address text, the visibility toggle on item.def between VISIBLE and INVISIBLE, and the click listener that opens ChangeAddressActivity.

I could keep an IdResources alias that forwards to R.id. But that just keeps a second name for the same thing, so replacing the references directly is cleaner. The data-binding impl classes fill sViewsWithIds with these IDs. Only the ID source changes there; the slot numbers stay the same. I still need to search the rest of the project for any remaining IdResources usages. A build that compiles cleanly is the main check. A quick UI test that binds an AddressDetail and checks that the label, name and phone text appear would confirm the lookups resolve to the right views.